Parcelling a NewsPaperArticle whose paperRelArticleId is null crashes, because the boxed Long field gets unboxed when written. Articles with no paper relation should pass through Intents and Bundles intact, and the null should come back as null on the other side.

In writeToParcel, paperRelArticleId is a boxed Long passed straight to dest.writeLong, so it is unboxed. When the field is null, that throws a NullPointerException. The Parcel constructor reads it back with in.readLong, which could never yield null anyway. Other fields such as tableId and sortNum also use writeLong, but the comment on this line shows paperRelArticleId is the boxed one. Strings already have null-aware handling through ParcelUtil.

One option is a presence flag followed by the long, or a sentinel such as -1. A sentinel would collide with real ids and change what a missing relation means. A flag works but needs more code. Instead I use writeValue and read it back with readValue cast to Long, using Long's class loader. This keeps null and non-null values apart. The write and read must stay in the same order, between tableId and sortNum. The format changes, but parcels are not persisted, so that is probably fine. A test should round-trip an article with a null paperRelArticleId and one with a real value, and check both that field and sortNum after it.